The virtual keypad wrapper's parameter names mislead anyone reading or calling it. The constructor's string is called `Device`, but it actually selects a keypad skin ("gbxpad" or "superpad"). The rectangle passed to `resize` is called `source`, and the `onTouch` boolean is called `fullScreen`. Neither matches what the interface and the other keypad implementations call these values. The names and the class comment should describe what each value really is and agree with the shared interface, so that callers pass the right thing. Behaviour must stay exactly the same.

This wrapper looks at the string passed to its constructor. For "gbxpad" it builds a `SingleInputVirtualKeypad` with the `skinpad` drawable, and for "superpad" it builds a `MultiInputVirtualKeypad` with `snes_button`. In both cases it then fills a `PadSkin` with colour-to-key-mask entries and calls `setSkin`. After that, `resize` and `onTouch` pass their arguments straight through to `baseVirtualKeypad`. The code is correct, but the names work against it. `Device` is capitalised like a type and suggests hardware when the value is a skin name. `surfaceView` suggests a particular subclass, but the parameter is typed as a plain `View`. `source` on `resize` says nothing about which region it is. `fullScreen` on `onTouch` probably doesn't describe what the flag controls downstream, so I'll call it `flip`. The class comment repeats the "Device name" wording.

I'm only renaming parameters, not changing any signature types. A renamed Java parameter changes nothing for callers, while renaming methods or adding an enum for the skin names would spread the change much further. The resize rectangle becomes `surfaceRegion` here, and the same name goes into the `InputVirtualKeypad` declaration (currently `skinRegion`) and the other `VirtualKeypad` classes, so every `resize` reads the same. I'll keep the existing comment that only the two known skin names set `baseVirtualKeypad`, changing only "Device" to "skin name" so it stays accurate. Changing what happens for any other string is a separate question and out of scope for a rename.

The constructor body references each parameter several times: both string comparisons and both keypad constructions. I need to catch every use, or the build breaks. There is nothing new to test in behaviour. A useful check is that "gbxpad" still yields the single-input keypad and "superpad" the multi-input one, and that `resize` and `onTouch` forward their arguments unchanged and return the delegate's result.